The news detail test opens a post's menu by clicking a view found through an opaque resource id, `R.id.Hh`. That ties the test to an unclear internal name and can break quietly. It should instead press the post's more button the way a user sees it, by its visible word "更多".

Right now the test waits until "Poster One" and "What a night!" appear and idles the main looper for a second. Then it calls performClick on whatever `R.id.Hh` resolves to and expects a dialog to open. The id name says nothing about the view, so a reader cannot tell it is the more button. If the id moves to another view, the test would click the wrong thing and fail only at the dialog assertion. Tapping the word "更多" through the decor view states the intent and finds the button by what users see.

I'll use the shared `tapWord` helper from `AppTestSupport` rather than write a local lookup. I still need to check that it fails clearly when the word is missing. I also need to check what it does if "更多" shows up more than once on screen, since other posts or headers might carry it. The dialog assertion and the tap on `tv_block` stay the same.